PaymentStatusAction in the payment2 package is very hard to read and maintain. It extends and calls types with unclear short names like j7.i_2, q7.n_2, h7.f_2, A.I and d7.z_2, and its methods are named p and t. That hides the fact that it is a coroutine body that reads the current pager page and sends a load request. I want it written against the real Kotlin coroutine, function and Compose pager types, with meaningful method and field types, so it reads like its sibling actions. Its behaviour must not change.

PaymentStatusAction is a two-argument suspend lambda. Its invoke builds a new instance, runs the body at once with a Unit argument, and returns Unit. The body reads a status from the stored state. Status 1 sends LoadValidItems to the callback, status 2 sends LoadUsedItems, and any other value sends nothing. Today every coroutine, function and state type is an unclear short name. The class extends j7.i_2 and implements q7.n_2. The continuation is h7.f_2, the unit value is d7.z_2.a, and the failure check is l3.B_2.p1. The status comes from $store.e.a() on an A.I. A reader cannot tell that this is a SuspendLambda acting as a Function2, or that the "store" is a Compose PagerState whose current page picks which list to load.

My fix is a straight mapping to the real types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The callback becomes a Function1, the store a PagerState, and the continuation a Continuation. p becomes the create override and t becomes invokeSuspend. The suspend marker uses CoroutineSingletons.COROUTINE_SUSPENDED, the failure check uses ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. The status read becomes getCurrentPage(), which states plainly that the page index drives the load.

I could rewrite it as idiomatic Kotlin instead, for example as a LaunchedEffect block. That would change the class's shape and its callers, though, and AddPaymentCardAction is being given the same SuspendLambda-style treatment. Keeping the structure and only naming things correctly keeps the two classes consistent and the risk small. I also keep the odd nested branch (status != 1, then status == 2, else valid items) as it is, so the mapping stays exact. The unused coroutineSingletons local stays too, since it is harmless.

Anything that builds PaymentStatusAction now has to pass a PagerState, a Function1 and a Continuation. Those callers probably already hold these objects under the old names, but that still needs a look. A test should pin down three cases: page 1 sends exactly one LoadValidItems, page 2 sends exactly one LoadUsedItems, and page 0 or any other page sends nothing. It should also check that invoke returns Unit.INSTANCE and that create returns a fresh instance carrying the same store and callback.